Closing the firmware update screen while a download or transfer is still running leaves it going in the background. The gimbal stays in data (OTA) mode and packets keep flowing. Leaving the screen should end any update in progress and return the device to normal mode.

Today onDestroy only unregisters gattReceiver. Anything already in flight keeps running after the activity is gone: the firmware download thread, the packet transfer, and the app's OTA mode. resetUpdate already exists to tear an update down, so the simplest fix is to call it from onDestroy instead of adding a second cleanup path. I still need to check that resetUpdate really clears data mode and stops the reply-driven sending when nothing is running. Two smaller points go in with it. In onResume, paused is cleared at the end, after an early return is possible, so a return can leave paused stuck at true. I'll clear it first instead. The FileInputStream used to read the firmware is never closed, so I'll wrap it in try-with-resources.

The test should open the screen and start the update. Once the transfer state is reached, it drives pause, stop and destroy. It then asserts that the app is no longer in OTA mode and that replyCounter stops changing over a settle period.